PromotionDataItem.hashCode() throws a NullPointerException when titleEng is null. Promotions that come from JSON without an English title therefore break when they are hashed, for example in sets or maps. A null titleEng should be handled the same way img and imgEng already are, and the doc comment should say so.

Right now hashCode() calls this.titleEng.hashCode() directly. The doc comment even says that desc and titleEng must be non-null. titleEng is typed Object and filled from JSON, so it can easily come back null when the field is missing, and any hashing of such an item crashes. img and imgEng already count as 0 when null. I'll give titleEng the same null-to-zero handling inline at its spot in the final expression. That keeps the declaration-order combining unchanged, and non-null values still hash exactly as they do now. Reusing HashCombiner.hashCombine for titleEng would be neater, but I don't know for sure how it treats nulls or how it would change the arithmetic, so I'll leave it alone.

The doc comment needs updating so that only desc must be non-null. desc stays dereferenced directly. Its null handling, and whether equals copes with a null titleEng, still need a check. A test should hash an item with a null titleEng without throwing, and two equal items should give the same hash.